When no target is set, for example right after the targeted object has gone from the map, asking for the next target should pick one. Today it is unclear whether it does, so stepping targets can leave the hero with nothing selected. A combat test should cover this.

In the combat test, a wolf is killed and its pelt is picked up. At that point the object the hero was aiming at may be gone. ObjectManager.selectNextTarget probably works by stepping from the current target to the one after it. I need to check how it behaves when ObjectManager.target is null. If it starts from the current target and stops when there is none, the key that steps targets does nothing at the moment a player most needs it. The fix belongs in ObjectManager: with no current target, it should fall back to choosing one rather than returning early. Targeting elsewhere should be left untouched.

The party test also steps the target through mates and the hero and wraps around, so any change must keep that order intact. In the combat test I will set ObjectManager.target to null directly after the pickup, call selectNextTarget, and assert the target is not null. The map still holds other objects then, so this should pin the fallback without depending on which object gets chosen.